The reservation details screen no longer fits together. The change handler for a reservation detail takes and stores validation error messages, but the screen now passes it the detail's new values. Its request for the next form also uses an outdated call shape. Picking or editing a value should update that detail's values and, when needed, fetch the next form.

Today `ReservationDetailsOnChange` is a `(List<String>?) -> Unit`. When invoked, it copies the detail whose id equals `reservationDetailsId` with `errorMessages` set to the incoming list. A null list leaves the state alone, and every other entry keeps its instance. The view model now builds the handler with `selectedValue`, `errorMessages`, `viewModel` and `reservationDetailsId`, and the validation errors already arrive through the constructor. What the callback should carry is the new list of `ReservationDetailsValueStateModel`. So I retype the function interface and make `invoke` copy `values` rather than `errorMessages`. I keep the null check and the single-id match as they are. The doc comment still talks about errors, so I need to reread it.

The next-value dispatch passes `selectedValue.dataKey, 1` positionally. The view model's init already dispatches `GetReservationDetails(trigger = null)`, so `requiresPayload` probably has a default. I pass `trigger = selectedValue.dataKey` by name and drop the stray `1`.

A test should check three things. The matching detail's values get replaced while other entries stay the same instances. A null list changes nothing. When `requestNextValue` is set and `errorMessages` is empty, `GetReservationDetails` is dispatched with that data key.